After a contact is invited from the whiteboard's share dialog, the share button no longer reopens the dialog. Tapping it after an invite should show the share and permissions dialog again and keep it open, so users can invite more people or change roles without leaving and re-entering the whiteboard.

The existing test drives the full flow: open the share dialog, pick a contact by typing, tap btnInvite in the contact picker, and check that "Meena Rao" with id "c-1" reaches the document. The invite closes the share dialog. Tapping shareBtn again should reopen it, but it does not stay visible. The likely cause is stale state left behind by the first dialog. Either a fragment still registered under ZmWhiteboardShareDialog.TAG_NAME makes the show path skip or dismiss the new one, or a flag that guards against double-opening is never cleared on dismiss. I need to confirm which in the show/dismiss code before fixing it. I want the fix to clear that state on dismissal, not to always remove and re-add the fragment, so that a double tap still cannot stack two dialogs.

The test extends the same scenario instead of starting a new one, because the bug only appears after an invite has closed the dialog. After the invite assertion, it clicks shareBtn through the screen helper and asserts that the dialog found by TAG_NAME has isVisible true. This checks that the dialog not only gets created but actually stays open.